When this structure-spawning procedure runs with more than one player within 50 blocks, everything repeats once per player. Two nearby players cause two explosions and two queued queen placements, so the blast damage stacks and the queen structure gets placed more than once. The explosion and the queen should happen exactly once per call, however many players are nearby, while a call with no nearby player should still do nothing. The method's doc comment currently describes the old per-player behaviour and should match the new one.

Today `execute` collects every entity within 50 blocks of the given point, sorts them nearest first, skips anything that is not a `Player` or `ServerPlayer`, and runs the whole body for each player left. On a server level that body triggers a power 3 explosion with `ExplosionInteraction.NONE`, then does the arena work, and finally queues a task for 10 ticks later that loads the `superhero:queenspawn` template and places it at `x - 32, -37, z - 27`. None of that depends on which player is being handled, so N players mean N explosions and N queued queen placements. The doc comment says so plainly.

The simplest targeted fix is a local boolean, declared before the loop, that marks whether the first player has been handled. I add it to the explosion guard next to `!_level.m_5776_()`, wrap the `queueServerWork` call in it, and set it at the end of each iteration. Because the flag only flips after a player passes the type filter, a call with no nearby player still does nothing at all, which keeps the existing behaviour the inline comment describes. I prefer this to breaking out of the loop after the first player. A `break` would also stop the arena work for later players, and that part is outside this task, so I leave it as it is for now. Reordering the code to move the explosion and the queue outside the loop would also be possible, but it would need a separate "is any player nearby" check. The flag gets that from the existing filter.

One subtlety is that the flag is set even on a client-side level, where the explosion branch is skipped anyway. That is harmless, because the queued lambda already checks for `ServerLevel` itself. The queued lambda captures `x` and `z` from this call, so one queued task is enough. I also update the doc comment: the arena placement still repeats per player, and the explosion and queen placement now happen once.

A test should put two players within range and check that exactly one explosion happens and exactly one task is queued with `queueServerWork`. It should also check that with only non-player entities nearby, there is no explosion and nothing is queued.